In the subtitle-remover progress request, the local variable that holds the request address is called `concat`. That name describes how the value was first produced, not what it is. The same variable later holds the full address with its query string, and then it is passed to the GET call. The name should make plain that this is the request URL, and it should match the sibling request builders. Request behaviour must not change.

Right now the progress request builds a string from `getHostUrl()` plus the progress endpoint path and stores it in `concat`. If `combineParams` is non-null, the string is non-null and the map is non-empty, the code parses it into a `Uri.Builder` and appends each entry as a query parameter in key order. It then writes the result back into `concat`. That value goes to `HttpManager.get`, together with the same params map and the header, and the response is parsed with a `ResponseDispatcher` with id 4. The name `concat` only tells you the first step. After the reassignment it holds a complete URL, so a reader has to trace the flow to know what is being requested.

I'm renaming it to `url` everywhere it appears: the declaration, the null check in the guard, the `Uri.parse` call, the reassignment and the argument to `HttpManager.get`. I considered pulling the query-building block into a shared helper, since it repeats nearly word for word in the task-detail, voice-list, voice-categories and prices requests. That would change structure across several classes, and a plain rename carries no behavioural risk. I'm applying the same rename in those siblings and in the title PUT request, where the value is assigned to `requestBuilder2.url`, so every request builder reads the same way.

Nothing else may shift. The guard condition, the parameter order, passing the params both in the URL and to `get`, and dispatcher id 4 all stay exactly as they are. A test should check that, for a given `combineParams` map, the requested address is still the host, then the progress path, then the query parameters in key order. It should also check that an empty or null map still produces the bare endpoint.